The searching-failure page sets the highlight color on its tappable scan-connect and feedback tips by going through a project-specific attribute resolver, even though the input is a plain color resource. That is a mismatch and depends on a private helper. The tip links should keep a transparent press highlight, using standard color-resource lookup like the other connect views.

In ConnectFromSearchingFailedView, both scanConnectTipText and feedbackTipText get LinkMovementMethod, so taps on the spans arrive. Their highlight color comes from AttrResolver.resolveColor(context, android.R.color.transparent). The argument is a color resource id, not a theme attribute, so an attribute resolver is the wrong tool. The sibling views (ConnectFailedView, FindPhoneView) are being moved to ContextCompat.getColor for the same calls. I'll do the same here, so all these views look up colors the same way and this class no longer imports com.oplus.sdp.compat.AttrResolver.

ContextCompat.getColor resolves the resource directly and works across API levels. For android.R.color.transparent it should return a fully transparent value, so no press box appears behind the tapped phrase. I'm not using context.getColor, which is what RedDotDrawer uses. ContextCompat avoids API-level concerns and matches the other views. Whether AttrResolver is still used elsewhere, and can be dropped, still needs a check. A test should assert that both tip TextViews have highlightColor equal to Color.TRANSPARENT and still use LinkMovementMethod.